The intro screen calls the action bar and the ViewPager through short, unclear method names that do not match the support library's API. As a result, the action bar does not get hidden and page-change callbacks are not reliably received. Both should work so the intro flow behaves properly.

Right now `hideActionBar` null-checks `g()` and then calls `g().b()`. The page-change callbacks are declared as `a_(int)` and `b(int)`, and the pager listener is registered with `viewPager.a(this)`. It is unclear what these names mean. None of them are the support library's `ViewPager.OnPageChangeListener` or `AppCompatActivity` methods. With `@Override` on them, they either fail to compile or never line up with what the framework calls. I'll switch to the real names: `getSupportActionBar().hide()`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`. The body of `onPageSelected`, which works from `pagerAdapter.getCount()`, stays as it is. I should still check whether `onPageScrolled` and other callbacks in the class have the same problem.

I'm using `addOnPageChangeListener` rather than a setter because the new card transformer also registers itself on the pager. A single-listener setter would let one listener silently replace the other. The null check on the action bar stays, because a theme without an action bar returns null. A test should confirm that the action bar is hidden, and that swiping fires `onPageSelected` in the activity while the card transformer still receives its callbacks.